When the service task is run with the PROTOCOL_RECEIPT message type, validation fails with an IllegalArgumentException because that type is not handled. Protocol receipts need to be validated like eCH-0058 v4 monitoring answers, so that processes sending them get a valid or invalid outcome instead of an error.

The type argument is parsed with valueOf into MessageType, and execute switches on the result. PROTOCOL_RECEIPT is a constant of the enum, but execute has no case for it. The enum's own Javadoc says such a value ends in the IllegalArgumentException, so any process passing it fails. I want it to share the branch that ECH0058V4_SEND, ECH0058V4_RECEIVED and ECH0058V4_MONITORING_ANSWER use. That branch calls validateEch58v4Message(recipientId, smce) and then maps its "all valid" result onto valid or invalid. Adding another case label keeps that mapping in one place, which is better than copying the call and its mapping into a separate branch. The constant name stays the same, so existing callers are unaffected. The Javadoc sentence about the exception has to be replaced with one that says how protocol receipts are validated.

A test should run the task with type PROTOCOL_RECEIPT on one well-formed and one malformed eCH-0058 v4 message. It should check that the outcome is valid in the first case and invalid in the second, and that no exception is thrown. I still need to check whether protocol receipts really follow the v4 monitoring-answer schema. If they differ, the validator would probably report valid receipts as invalid.